ContentLambda2 declares its `timer` field and constructor parameter as `DrawModifier2`. The value it carries is a one-argument callback, so the declared type misleads readers. It also gets in the way of passing any ordinary single-argument function there. Related composable lambdas, such as StyledTextLambda's `onTextLayout`, are moving to the standard function type. This one should match them so the captured callback is typed honestly.

Right now ContentLambda2 holds `timer` as a `DrawModifier2`, assigned once in the constructor and never reassigned. The class comment says every field is captured once so each invocation renders from the same inputs. Elsewhere the same cleanup is retyping callback slots to what they really are. StyledTextLambda's `onTextLayout` goes from `DrawModifier2` to `kotlin.jvm.functions.Function1`. That strongly suggests `DrawModifier2` is just a single-argument callback type here too. So I'm changing both the field and the constructor parameter to `Function1` and adding the import. I'm not wrapping or adapting the value, and I'm leaving `animation` and `provider` alone.

What still needs a look is how `timer` is consumed inside the invoke body. If it calls a `DrawModifier2`-specific method, that call must become `invoke`. Any cast at the use site needs to agree with the new type. Every place that constructs ContentLambda2 has to pass a `Function1`. Those callers probably already hold a lambda, but each one must be checked to confirm the passed value really implements `Function1`. A test should build ContentLambda2 with a plain `Function1`, run it through a composition, and confirm the callback is invoked with the expected argument.